If a reward video ad fails to load, for example because the device was offline, it is never requested again. Every later tap on "watch video" tells the script side that there is no video, even once the network is back. A failed load should be retried on the next request, so that the video becomes available again without restarting the app.

In showVideoAD, the runnable checks that both mttRewardVideoAd is non-null and rewardVideoIsLoaded is set. When both hold, it shows the ad, clears the flag and calls loadVideoAD to prepare the next one. In the else branch it only calls callNativeFunction("cc.xo.adUtils.noVideoToShow()"). That means a load that failed is never retried, and the app stays stuck in the "no video" state. The simplest fix that matches the existing pattern is to also call loadVideoAD in the else branch, right after reporting noVideoToShow. Each unmet request then kicks off a fresh attempt. I'll update the comment there to say so. I'm choosing this over retrying from the load-failure callback because an automatic retry while offline would probably loop or need backoff. Tying the retry to user requests keeps it bounded. One edge case is a request that arrives while a load is already in flight. That would start a second load, and I should check that loadVideoAD tolerates this.

In the same file, onRenderSuccess for interaction ads should show mTTAd, the ad that listener was bound to, rather than the shared mttInteractionAd.

The test should first idle, then go offline by setting the ShadowConnectivityManager active network to null and request a video. Next it idles, restores the network, requests again, idles, and requests once more. The expected bridge events are showVideoCallBack, noVideoToShow, showVideoCallBack, in that order.